The Doris content thumbnail component no longer builds against the reworked main view model. It takes a generic BaseView instead of its own thumbnail view, and it reads the image URL through an accessor that no longer exists. The poster image has to keep loading from the content metadata.

DorisContentThumbnailComponent extends ContentThumbnailComponent<DorisContentThumbnailView>, but its constructor takes a plain BaseView and passes it to the superclass. The base constructor expects T, so a BaseView does not fit it. The component also reaches thumbnailImageView on the view, which probably exists only on DorisContentThumbnailView. I'll type the constructor parameter as DorisContentThumbnailView so it matches the generic argument. Callers that built the component with some other BaseView will fail to compile. That is the point, but those call sites still need a look.

The view model rework renames the sections: metadata becomes metadataViewModel, rendering becomes renderingViewModel, and controlsViewModel becomes togglesViewModel. So the URL now comes from viewModel.metadataViewModel.imageUrl. The null check stays as it is, so a missing URL still leaves the current image in place. A test should check that a non-null URL loads into thumbnailImageView and that a null URL leaves the existing drawable alone.